The touch listener for the suggestion popup checks gesture phases against bare numbers such as 0, 1 and 3. A comment has to explain what each number means. Readers must keep that mapping in mind, and the comment and the code can drift apart. The checks should name the gesture phases directly so the intent is clear at each check, with behaviour unchanged.

In onTouch, PopupTouchListener compares event.getActionMasked() with 0 to start handling a press. It compares with 1 or 3 to handle a release or a cancel. Inside that branch it checks for 3 alone, so that only a cancel resets the stored Attributes values to Collections.EMPTY_MAP, while a normal release leaves them as they are. The only thing tying those numbers to their meaning is a comment above the first check. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants hold the same values, so every branch behaves exactly as before, and the comment about the numbers can go. I'm keeping the comment that only a cancel empties values, because that states intent and not encoding.

LensDragResizeListener has the same pattern, including a check against 2 for moves, and it gets the same treatment so the two listeners read alike. I'm not restructuring the checks, for example into a switch, because a pure rename keeps the change easy to review. A test should pin down the existing behaviour: a cancel empties values for the candidate view, and a release leaves it untouched.